In the enhanced dual-detection screen, the second, looser pass is meant to keep detections between 0.3 and 0.5 confidence that the stricter first pass drops, yet both passes always come back identical. The record returned after saving also shows zero or missing first/second detection counts, although the stored results are correct. Separately, if the screen is closed while a model hot-reload is still loading, a freshly loaded detector can be attached to a ViewModel that has already been torn down. The two passes should differ as intended, saved records should report their real counts, and a reload that finishes after teardown should not install a detector.

Today the detector is built from a DetectorConfig that uses firstConfidenceThreshold (0.5), both at first load and in reloadModel. Every pass calls detector.detect(bitmap) and then result.filterByConfidence with the pass's own threshold. The comments claim that sharing one detector works because thresholds are applied per call, but that only holds in one direction. If the detector already drops everything under 0.5, filtering its output at 0.3 keeps nothing extra. So the second pass can never exceed the first, which defeats the whole point of running two passes.

The fix is to build the detector with secondConfidenceThreshold, the looser 0.3, in both places where a DetectorConfig is created. Its raw output then holds everything either pass can keep. The first pass narrows that to 0.5 and the second keeps it at 0.3. I could have kept two detectors or added a second config, but that doubles model memory and load time for no gain, because one detect() call filtered twice is all the design needs. NMS stays at firstNmsThreshold. Both NMS values are 0.3, so the shared detector's NMS is correct for both passes. The KDoc on the threshold fields and the comment in the detection helper need rewording to say this.

The record returned after saving is built with record.copy(id = recordId). The detection counts are probably body properties of DetectionRecord rather than constructor parameters, so copy does not carry them and the returned record reports wrong counts, even though the inserted results are right. I will call calculateStats(firstResults, secondResults) on the copy so the counts are recomputed from the actual lists. This depends on the DetectionRecord factory methods too: they build records without setting those counts, so each factory needs to set firstDetectionCount, and secondDetectionCount where there is a second list, after construction. I should confirm what calculateStats assigns so it agrees with those factories.

Reload has a lifetime problem. initializeSync() blocks, and if the ViewModel is cleared in the meantime, its detector has already been released. The success branch would then release it again and install newDetector on a dead ViewModel, and nothing would ever free it. I will only swap when the load succeeded and the coroutine's isActive is still true. Otherwise the new detector goes through the existing failure branch, which releases it, and I will update that branch's comment to cover this case. The load runs off the main thread while detection and teardown read the fields elsewhere, so yoloDetector and isModelInitialized should be @Volatile. DetectionViewModel and DualCaptureDetectionViewModel follow the same reload pattern, so they need the same guard and annotations.

A few edge cases need care. A detection between 0.3 and 0.5 must show up only in the second pass. One above 0.5 must show up in both. Raising the detector's own floor is never needed, since each pass filters on its own afterward. The log message in the else branch still says initialization failed, even when the real cause is teardown. That is acceptable, but the comment should make the reason clear.

The test should use an image where the expected confidences fall on either side of 0.5: one dark square at about 0.55 and one paler square at about 0.39 on a grey background. Running dual detection should give one first-pass detection and two second-pass detections. The returned record should report 1 and 2 as its counts. A record built with DetectionRecord.createFromDetections from the same lists should also report 1 and 2. The DAO should hold three stored results for that record id. The current expectations of 3 first-pass detections and 6 stored results rely on the identical-passes bug and need to be replaced.